In the loan bill interest calculation report, a query from the cfm source can run with no statistic dimension (filter_statdim) chosen. That dimension drives how rows are grouped, so the user should get the tip "统计维度条件不能为空。" and no query should run. Interest-settlement (ifm) queries always group by organization and should not be asked for a dimension.

The filter validation in CfmLoanBillIntCalcFormPlugin already checks several fields. It shows "数据来源条件不能为空。" when the data source is missing and "结算中心不能为空。" for ifm. It never checks filter_statdim. A cfm query with lender nature, data source and end date filled but no dimension goes through, and it has nothing to group by. I am adding the check after the existing ones with its own resource key. It is guarded by !isIfm(), because ifm always groups by organization, and asking ifm users for a dimension would block a valid query. I am not putting the check into the shared isfrom branches, because it applies to every source except ifm. The trade finance list plugin gets the same kind of check, without an isIfm() guard, with its own message.

In LoanBillIntCalcTest I am adding an assertion that sets isfrom=cfm, outgroup, bankloan and an end date of 2026-04-30, with no APRIL defaults. It expects the new tip. The existing ifm and bdim cases should keep passing.